The Robolectric test driver cannot run several sign-in tests one after another in the same JVM. The app's singletons and the static repositories held by the download helpers keep the previous test's preferences, database and context, so a later test starts with stale state. Each test should start as a fresh app process would. Tests also need a simple way to type a user name and password on the login screen and submit them, for the new sign-in scenarios.

Today the AppDriver constructor starts a GatewayStub, points RetrofitClient at its base URL and turns on AUTO_TIME, and nothing else. Robolectric gives each test a new Application, but static fields live on in the loaded classes. Shareprefer and AppDatabase probably cache an instance, and StoresDownload, MastersDownload, InventoryDownload, ProductDownload and BookingDownload hold static repositories or a Context. The second test in a class would therefore read the first test's kioskId or open the first test's database.

Each of these classes could get a test-only reset method, but that means touching production code in several places. Instead I clear them by reflection in the constructor, before the gateway starts. For each holder class I null every static, non-final field whose type is either in the com.belvomex.evin package or is android.content.Context. Final fields and primitives are left alone, so constants stay as they are. Primitive flags need care. InventoryDownload.downloadDone is one, and I set it back to true explicitly, because a leftover false value would probably stall the flow. A missing class or a field that cannot be set becomes an AssertionError, so a rename fails loudly and not silently. Callbacks still have to reach the main looper the way they do on a device, so RetrofitClient also gets a main-thread callback executor.

I also add login(userName, password). It fills edt_username and edt_password on the current activity and clicks login_btn. The sign-in tests should pin down that single-store and multi-store users land on the right screens one after another, and that the empty-name toast and the server's error dialog appear.